Route classes such as PageHostRoute still import Intrinsics, Pair and a collection helper from odd short packages (bd, pc, qc) rather than the Kotlin standard library. Other route code, such as RouteParser, is moving to kotlin.Pair, so the sub-route pair types must match. Route printing should keep its current format.

Today this class imports Intrinsics from bd and Pair from pc, and toString joins subRoutes with "," through a call to qc.o_2.K with three nulls and 62. RouteParser.registerSubRoutes loops over parent.subRoutes and reads pair.first and pair.second. Once that loop is typed as kotlin.Pair, a subRoutes list built from pc.Pair no longer matches it. So the fix belongs in the imports. An adapter that converts between the two Pair types would only keep the duplicate type alive. The same swap to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt is happening in other files.

For toString, I keep the join call with the same arguments, now on CollectionsKt. The name K is unclear, so I still need to confirm that CollectionsKt resolves it with this signature, or the file will not compile. Anything else in the project that builds subRoutes with pc.Pair also needs a look. A test should pin down the printed form, "PageHostRoute(page=…, stack=…, cache=…, sub=[…])" with sub-routes separated by ",", and that nested PageHostRoute sub-routes register depth first through RouteParser.